The generated view-binding classes, including the types screen binding, are written against short, opaque names for the binding interface, the child-lookup helper and the nullness annotations (g0.c_2, g0.d_2.a, a.a0_2, a.b0_2). Nothing about these names says what they mean. Code that expects a standard AndroidX view binding cannot use these classes directly, and lint and Kotlin callers cannot see the nullness contract. The bindings should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable annotations. Their behaviour should not change: all views stay required, and a missing one is still reported.

Today this class implements g0.c_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with a.a0_2. It marks the optional parent argument with a.b0_2. The bind method looks up iv_bg, rv_types and titleBar in that order through g0.d_2.a, and reassigns id before each lookup so that breaking out of the missingId block reports the absent view. From how they are used, a0_2 reads as non-null, b0_2 as nullable, c_2 as the binding contract with getRoot, and d_2.a as a typed child lookup. I should still confirm that d_2.a has the same semantics as ViewBindings.findChildViewById, meaning it returns null when the view is absent, before I treat the two as equivalent.

The core problem is that none of these types are the ones the rest of the AndroidX toolchain recognises. A helper that takes a ViewBinding, a delegate, or a lint nullness check gets nothing from them. The fix is to move the class onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I could keep the short names as aliases, but that would leave two vocabularies in the codebase and still not satisfy anything that checks for the real types.

Other binding classes are making the same switch in the same pass. Some of them move to imports; MineSettingsBinding and AlmanacDetailBinding3 do this, and also change where TitleBar is imported from. CalendarDetailBinding writes the names out in full. In this file I plan to write the fully qualified names, like CalendarDetailBinding, so the import block stays as it is. I still need to look at whether this file's TitleBar import points at the package the other bindings now use, and whether the g0 and a imports, if any, become unused. The other binding files that are not yet updated need the same treatment so nothing still refers to c_2 or d_2.

On edge cases, findChildViewById is generic, so the assignments to ImageView, RecyclerView and TitleBar infer the type the same way the old helper did. The order of the three lookups and the id reassignment stay exactly as they are, so a missing rv_types is still the id that gets reported. The inflate path keeps inflating detached with parent passed through. It attaches only when attachToParent is true, and the existing comment notes that parent must then be non-null. The parent parameter is now explicitly marked nullable.

A test should check three things. First, TypesBinding.inflate returns something assignable to ViewBinding, and its getRoot returns the inflated LinearLayout. Second, binding a root that lacks rv_types fails and names rv_types rather than iv_bg or titleBar. Third, a complete layout fills ivBg, rvTypes and titleBar with the views found under their ids.